UserInfoActivity, the user-page screen, no longer matches the UserInfoContract.View interface it implements. Its callbacks for the loaded user, the user's feed, a deleted feed, and the follow and unfollow results use names the interface does not declare, so the screen does not build. The activity's callbacks need to match the contract while keeping their current behaviour, so the presenter's results reach the same handling as before: refresh state, paging, follow icons and the delete toast.

The activity implements UserInfoContract.View with onUserInfoLoaded, onUserFeedLoaded, onFeedDeleted, onFollowResult and onUnfollowResult, each marked @Override. The contract's View now declares showUserInfo, showUserFeed, showDeleteFeedResult, showContacts and showManagedContacts. Every @Override therefore fails, and the class does not implement the interface. The contract's javadoc says which name is which: showContacts carries the follow result and showManagedContacts carries the unfollow result.

I will rename the five methods and leave their bodies alone. Renaming the contract back is not an option, because the related contracts for the contact list and followers are being renamed in the same pass and their implementers are being updated to match. The pairing is the part I can get wrong. The follow handler checks status 1 and uses contact_status to drive the icons, and it has to become showContacts. The unfollow handler becomes showManagedContacts. These names do not describe the actions well, but the contract fixes them, so I follow it. The other handlers keep their logic as it is: feed loading still uses loadMode 0 versus 1, showUserInfo still requires both user blocks and takes the first ivo entry, and the delete handler still only shows a toast.

The presenter that calls these view methods probably needs the same new names. I will check it, along with any other implementer of UserInfoContract.View. A test should check two things: a follow response reaches the handler that updates the follow icons, and an unfollow response reaches the other handler. It should also check that a feed refresh versus a load-more still behaves as it does now.